The Javadoc in the RdR service tests labels each test with codes such as "R1" to "R5". The class comment on Lan6RdRServiciosTest reads "R1-R5 por SOAP a mano", and each test method comment starts with "R1:", "R2:" and so on. The JAX-WS test class does the same with "R1 y R3". Nothing in these comments says what the codes mean, so a reader has to guess. The comments should describe in plain words what each test covers (representations, grantors, accounts, notice data, representative information), with the test logic left unchanged.

Right now the class comment of Lan6RdRServiciosTest calls the whole class "R1-R5 por SOAP a mano", and every test method's Javadoc starts with an R-number. isValidRepresentation is R1, grantorRepresentations R2, recuperarCuentaInteresado R3, recuperarDatosInteresados R4 and representativeInformation R5. The JAX-WS test class Lan6X43RdRServiciosTest uses the same scheme, "R1 y R3". The codes add no meaning, because the method names and the rest of each comment already say what is tested. They only help someone who knows some outside numbering, and the comments themselves never explain it.

The fix is to drop the R-prefixes and let the descriptive part of each comment stand alone. In each method Javadoc I remove the "Rn:" and capitalise the first word, so "representación vigente..." becomes "Representación vigente...", and likewise for "El servicio...", "Persona...", "Datos de aviso..." and "Poderdantes...". The class comments need real wording in place of the codes. For the SOAP class I'll use "Representaciones por SOAP a mano (Lan6RdRServicios) contra el registro de representantes de sustitución". For the JAX-WS class, which tests both Lan6X43RdRServicios and Lan6X43CuentasInteresadosServicios, I'll use "Representaciones y cuentas por JAX-WS". I considered keeping the codes and adding a legend instead. That would keep a second naming scheme that drifts from the method names, and the method names already identify the cases.

Only comments change. Test bodies, assertions, procedure codes such as "LAN62_ATASE" and "LAN31_RGI", and the test data stay exactly as they are. Other test or source files in the project may use the same R-numbering, and I still need to search for "R1" to "R5" in comments there so the wording stays consistent. The R-codes might also appear in documentation or a README; that needs a check rather than an assumption.

Because this is documentation only, no new test is needed. The existing tests should compile and behave exactly as before, and that is what the test run should confirm.